When variant data is built for a project tree item, a variant letter with no applicable type still has a search-result entry, so it is treated as typed. Reading its type id then fails or gives a wrong id. Letters without a found type should get a null type id, and letters with a found type should keep theirs.

While building `typeIdMap`, the controller loops over `variantLetters`. For each one it takes the `TypeSearchResult` from `getLiTypeApplicableMap()` and stores the assignable type's unique id whenever the result is non-null. The map holds results that may or may not have found a type, and `computeMainQuantities` already relies on `isFound()`. So a non-null result does not mean a type exists. For a letter with no found type, `getAssignableType()` probably returns nothing, and chaining `getUniqueId()` onto it breaks. I'll test `isFound()` instead, which matches what the comment promises: a letter gets an id only if a type is found for it or `typeOverrideMap` supplies one.

`ProjectPaneMainCell` has the same null check in two places and needs the same switch. Calling `isFound()` assumes every variant letter has an entry in the map. I still need to confirm that, or a missing letter would now fail. A test should pin down that a letter with a not-found result ends up with a null type id, a found one gets the right id, and an override still applies.